When a gift message's state changes (for example, the gift is accepted), the gift card already shown in the chat list does not always show the new state. The existing message should be matched to the update reliably, and its card should re-render with the current gift state, not stale cached data.

Right now, inside the gift branch, I compare gift_log_Id against customMsgStringBean.getMessageDataBean().getGift_log_id(). Yet the same condition has already null-checked tmpMessageDataBean, which is probably the parsed data for this message. Going back through getMessageDataBean() repeats that parse, or may return something different. I'd rather compare against the tmpMessageDataBean I already validated. That keeps the match consistent with the null check and avoids a second dereference that could itself be null.

Matching alone isn't enough. The gift card reads a state cached in MessageListAdapter.mGiftMap, keyed by the gift log id as a string, and it checks that cache before the message's own data. So calling updateMessageInfo(messageInfo) alone can redraw the card from stale cached state. Before updating, I'll put the new messageDataBean into mGiftMap under String.valueOf(gift_log_Id), and I'll leave a comment explaining why. This means importing MessageListAdapter here. The map has to be reachable as a static field, and I'll confirm that it is.

One thing still needs a look: gift_log_Id is compared with ==. If it is a boxed type, that comparison is fragile.

A test should send a gift state update for a message already in the list. It should then check that the card shows the new state and that the cache entry for that id holds the new bean.